On the search results screen, when the audio list wraps from the last track back to the first and that first track can't be loaded, the player mishandles it: the follow-up call runs on a player with no data source. Leaving the screen also leaves the once-a-second seek-bar and position refreshes running against a released player. Each new view of the fragment also abandons the previous player without releasing it. Loading failures should leave the player quietly not playing, leaving should stop all background timers, and every player should be released.

Today the fragment creates a fresh MediaPlayer in the view setup each time a view is made, and never releases the one it replaces. The two refresh loops, primarySeekBarProgressUpdater on handler and the current-position loop on handler_current, each post a new runnable one second ahead on every call without clearing what is already queued. So any extra call starts another chain. Their doc says they continue while musicplayer is non-null. But onDetach stops and releases the player and never nulls it, so the chains run on. Their exceptions are swallowed, so nothing visible shows it.

The advance-to-next path is where the load failure goes wrong. When playback moves on to the next track, it resets, sets the title and calls setDataSource inside a try. prepareAsync sits after the catch, so it runs even when setDataSource threw. At that point the player is still idle with no source, and prepareAsync is invalid in that state. Moving prepareAsync inside the same try fixes this. If the source fails, the error is printed and the player simply stays stopped. I prefer that to adding a separate state check, because the try already marks the unit of work.

For the timers, I clear the handler's pending callbacks just before each postDelayed, in both loops. That makes each call replace the pending refresh rather than add to it, so exactly one chain runs per handler. Tracking a single Runnable field and removing only that would also work. But each handler here serves only its own loop, so removeCallbacksAndMessages(null) is simpler. In onDetach I null musicplayer after releasing it and clear both handlers. That keeps the loops' non-null guard honest and leaves nothing queued. In the view setup I release any existing player before creating the new one. While I'm in the parser, its outer catch currently swallows silently, so I'll have it print the stack trace and fix the comment that describes it.

The tests should pin several things down. Opening a result from the search screen and coming back should leave the first player in the END state, which shows it was released when the view was rebuilt. Next, start the second "Meera bhajan" track and switch the shadow player to EMULATE so invalid calls actually fail. Register an IOException for the first track's data source, then idle the main looper long enough for the track to end and wrap around. The player must then not be in STARTED.

Finally, remove the fragment with commitNow and assert neither handler has pending messages. I'm checking hasMessages(0), which probably reflects how posted runnables are queued under Robolectric. That is worth confirming so the assertion isn't vacuous.